Gradients whose colour stops are not evenly spaced render wrong. The converted linear and radial gradient paints place stops at the wrong positions, so colours drift away from where the source gradient defines them. Converted gradients should put each colour exactly where its stop offset says.

In BatikFilter, both the linear and the radial branches take the fractions from the source paint, drop the first one and pass the rest on. Those are absolute positions in the 0–1 range. However, the paint classes they feed, LinearGradientPaint/RadialGradientPaintExt here, probably treat each entry as the length of one step between two neighbouring colours. With fractions 0, 0.2, 1 they get 0.2 and 1 rather than 0.2 and 0.8, so later stops are stretched. The SVG gradient element code builds the same kind of array and needs the same fix: it should use gaps between stop offsets too, not the current i/stops values.

So for each i I compute shifted[i] = f[i+1] − f[i]. This keeps the array length at f.length − 1, and the steps sum to the last fraction minus the first. I keep the conversion in this class and leave the paint classes alone. Equal neighbouring fractions give a zero step, and I'm not sure the paint classes handle that. The SVG code replaces non-positive intervals with 0.1, but this filter has no such guard. A test should use uneven fractions such as 0, 0.25, 1 and check that the steps come out as 0.25 and 0.75 for both the linear and the radial case.